SerializerRegistry refers to its serializer type by an unclear name, j_2, in findSerializer's return type and in SerializerEntry's field and constructor. That makes the registry hard to read and to keep consistent with the rest of the codebase. It should use a clear, descriptive type name throughout.

SerializerRegistry keeps a list of SerializerEntry objects. findSerializer walks that list under a lock on this and returns the serializer of the first entry whose type equals the requested class or is a supertype of it. It returns null when nothing matches. The serializer type appears only as imaging.j_2, which says nothing about its role. Other files are moving away from names like this to meaningful ones, such as Intrinsics and Job, so the registry should follow. Judging by how it is used, the type is probably an encoder for resources, so the name ResourceEncoder fits.

I only rename the type. The import, the generic return type of findSerializer, and SerializerEntry's serializer field and constructor parameter all switch to ResourceEncoder. The lookup order, the synchronization and the null result stay as they are. Every caller that names j_2 next to this registry still needs checking so it compiles against the new name. A test should confirm that a registered encoder is returned for its own type and for a subtype, that the first matching registration wins, and that an unmatched class gives null.